On the after-sales screen, resuming the activity while the after-sales codes are still loading fires the request a second time. Two other exits also leave the progress spinner stuck on screen: the closing dialog shown when there are no work orders left, and the network error shown when the after-sales data comes back empty. The screen should load once per pending request and never leave a stale spinner behind an error or the closing dialog.

In the resume path, when the network is up and `_list` is still null, the code calls `getAfterSalesData()` unconditionally. That method shows `_dialog` only if it is not already on screen, then starts the request. So a resume during a pending load sends a duplicate request, and the result handlers probably run twice. The spinner being on screen is already the sign that the request is in flight. Its comment says it stays up across the after-sales and work-order requests and is hidden only by the work-order, update and error results. So I guard the call on `_dialog.isOnScreen()` instead of adding a separate "loading" flag that could drift out of step with the dialog.

That guard only holds if every path that ends the flow hides the dialog. Two paths don't today. When `_workOrderIds.size()<=0`, the closing AlertDialog opens over a live spinner. When the after-sales handler gets `data==null`, it shows the network error with the spinner still up, and later resumes would then skip the reload for good. I hide the dialog in both places and update the comment in `getAfterSalesData()` to list the closing dialog.

A test should pin down three things. A resume mid-request triggers no second call. A null result hides the spinner, so the next resume retries. An empty work-order list shows the closing dialog without a spinner.